The analytics tracker's Firebase setup is very hard to read and maintain. Firebase Analytics and Remote Config are reached only through classes and methods with short, meaningless names, so it is unclear what each call does. The comments have to explain that one call "gets the settings object", and the settings lambda's doc refers to an equally unclear builder type. I want this code written against the normal, documented Firebase Analytics and Remote Config APIs, with the same behaviour. That way anyone can follow, update or debug the event logging and remote-config fetch without guessing.

Right now `init` gets a Firebase entry point through `n5.a_2.a` and passes it to helpers on `q5.a_2`. One call, `a(firebase).r(...)`, applies settings built by `q5.a_2.b(...)` from `RemoteConfigInitializer.settingsInitializer`. Another, `a(firebase).h()`, returns a task, and `onRemoteConfigFetched` is attached to it. When that task succeeds, the callback calls `q5.a_2.a(n5.a_2.a).i()` to get a map and passes it to `userGroup.load`. Event logging goes through `analytics.a(text, new Bundle())`. The settings lambda casts its argument to `j_2.b_2` and calls `d(3600L)` on it. The structure makes sense, but none of these names say what they do.

From how they are used, I can map each one to a public Firebase call. The entry point is `Firebase.INSTANCE`. The accessor is `RemoteConfigKt.getRemoteConfig`. The settings builder is `RemoteConfigKt.remoteConfigSettings`, which takes the Function1 block. `r` is `setConfigSettingsAsync`, `h` is `fetchAndActivate`, and `i` is `getAll`. The builder type is `FirebaseRemoteConfigSettings.Builder`, and `d` is `setMinimumFetchIntervalInSeconds`. On `FirebaseAnalytics`, `a(String, Bundle)` is `logEvent`.

I am keeping the existing shape of the code on purpose. `RemoteConfigInitializer` stays a `Lambda` implementing `Function1` and is passed to the KTX `remoteConfigSettings` helper. I could build the settings with a plain `FirebaseRemoteConfigSettings.Builder().build()`, which would drop the Kotlin lambda class. That would change more code than renaming calls does, and I want a change that only swaps in readable calls. The `p5.j_2` import goes away, and imports for `Firebase`, `FirebaseRemoteConfigSettings` and `RemoteConfigKt` come in. The comment describing the settings call and the Javadoc on the initializer need updating to the real names.

I need to keep behaviour the same in a few places. The minimum fetch interval stays at 3600 seconds. The task returned by the settings call is still ignored, as it is today, so the fetch is still started without waiting for the settings to apply. `fetchAndActivate` returns a task, and the callback only checks `isSuccessful`, so that path does not change. `getAll` returns a map of config values that is passed into `userGroup.load` as a raw `Map`. I should check that `load` handles those value objects the same way it handled what the old call returned. The project probably needs the remote-config KTX artifact on its dependencies, and other files that used the same unclear helpers probably need the same renaming.

A test should pin down four things. Calling `init` applies remote-config settings with a minimum fetch interval of 3600 seconds and starts a fetch-and-activate. A successful fetch passes the full config map into `userGroup.load`, and a failed fetch does not. The delayed logging path calls `logEvent` with the given text and an empty bundle when the analytics instance is not null.